The `EventRun` overloads on `FoxPlayer` are hard to read and maintain. Their parameters are single letters (n, i, u, h, c, a, o, e), and so are a couple of locals (db, dbt). Anyone following the bogon, ISP, IP-range and VPN flow, or the placeholder substitution and database write, has to keep checking the Javadoc to remember what each letter means. Give the parameters and those locals descriptive names in all four overloads, and keep the Javadoc in step. Behaviour, log output and the public call signatures by type must stay exactly as they are.

There are four `EventRun` overloads. The shorter three fill in "N/A" for isp-adjacent strings or null for the trailing objects, then call the ten-argument version. That version picks the first matching local rule in a fixed order: bogon, then ISP filter, then IP range. If none matches, it falls back to `verifyVPN`. It then builds the notify and kick strings by replacing placeholders, handles the allowed path asynchronously, and otherwise runs the platform-specific `makeActions`, writes to the database and fills the block cache. All of this works. The only problem is that every input is a single letter, so the body is hard to follow. `a`, `o` and `e` are the worst, because they are passed straight through to the platform loaders.

I will rename them after what they are and how they are used. n becomes name, i becomes ip and u becomes uuid. h and c become hostname and country. a becomes event, o becomes check and e becomes intent, following the roles of the objects handed to the Bukkit and WaterdogPE loaders. The locals db and dbt become saveToDb and dbTime. I am leaving fdb, ftype and dbts alone. They are just effectively-final copies for the lambdas, and renaming them adds churn for no gain. The Javadoc @param tags change in every overload so they match, along with the inline comments that mention dbt or h and c by name.

Renaming is enough here. Java parameter names are not part of the method signature, so overload resolution and every existing caller stay untouched. Wrapping the arguments in a parameter object would make the call sites read better, but it would change the public API used by each platform's listener. That is a much bigger change than the readability problem calls for.

The main risk is name collisions. The ten-argument method contains lambdas and catch blocks, and Java does not allow a lambda parameter or a local variable to reuse the name of an enclosing parameter. The visible lambdas use `ex` and the catch blocks use `ignored`, so those are fine. The part of the method between the console-filter block and the database write still needs a look for any local or lambda parameter already called name, ip, uuid, event, check, intent, hostname or country. If one exists, the compiler will reject the rename. I also need to make sure nothing in the method means the field `continuation` or another member by one of the new names, since a parameter would now shadow it. I am deliberately keeping the debug log text as "(n=...) (i=...) (u=...)", so anyone grepping existing logs sees the same format.

No other file should need to change. All calls to `makeActions` keep the same argument order, with only the variable names different. The BungeeCord, Nukkit, Velocity and ViaProxy loaders still get eleven arguments, and Bukkit and WaterdogPE still get twelve. External callers pass arguments by position, so they compile unchanged.

Since the behaviour should be identical, the tests that matter pin down what a careless rename could break. Each short overload should still pass "N/A" for whichever of hostname, country and asn it does not take, and null for the trailing objects. The notify and kick messages should still replace {player}, {IP}, {UUID}, {HOSTNAME}, {COUNTRY}, {GEO_COUNTRY} and the ASN placeholders with the right values, and a swapped name or country here is the most likely mistake. The database should still get the IP, with the type and storage time each rule uses. The allowed path should still return false and clear the console-filter marks for that IP and name.